The app variant is picked in inconsistent ways. Some screens switch on a hard-coded 3 and ignore the build setting. The status screen reads the build value but compares it with bare 0 and 1. Every screen should follow the build's configured variant through readable names, so changing the variant really changes behaviour.

In this activity, setupViewByAPP already switches on BuildConfig.VERSION_APP, but its case labels are the bare numbers 0 and 1. For 0 it hides tvInternetConnection. For 1 it hides tvEngineConnected and tvRemotePaired. Nothing ties those numbers to a variant. Constants already defines ALQUILER = 1, HUESPED = 2 and CONFIGURACION = 3, sitting under a misleading "Images" comment. I will use Constants.SOCIOSANITARIO and Constants.ALQUILER as the labels. SOCIOSANITARIO still needs a look in Constants: it must be a static final int and probably equal to 0 so the behaviour stays the same. I will also fix the comment that says the value is 3. I am keeping plain int constants rather than an enum, because VERSION_APP is an int and int constants can be used directly as case labels.

The other screens are worse off. SplashActivity, HomeActivity and ConfigPasarelaActivity switch on a literal 3, so the build setting never reaches them. Each of them needs to switch on BuildConfig.VERSION_APP with named cases and import BuildConfig. The "Images" comment in Constants also needs rewording. A test should build each variant and check which status rows are visible. For CONFIGURACION, every row should stay visible.